The view-binding classes for MkdsHistoryLabelDialogBinding and similar layouts name resources through the nested-class binary forms R$id and R$layout, each imported separately. That reads oddly, is not how Android source normally refers to resources, and may not compile against the generated R class. They should use the usual R.id and R.layout references, consistently across modules.

MkdsHistoryLabelDialogBinding imports com.vallenix.android.gwy.mkds.R$id and R$layout as if they were top-level classes. It passes R$layout.mkds_history_label_dialog to inflater.inflate and assigns R$id.recycler_view to id before calling ViewFinder2.findViewByIdRecursive. In source, id and layout are nested classes of R, and the dollar form is only their binary name. It is unclear whether javac resolves the dollar form against the generated R at all, so the natural fix is to import R itself and write R.layout and R.id. Importing the nested classes by their dotted names would also work, but importing R matches how the other bindings in the ke, jingpinban, video.common and moment modules are being updated.

Behaviour does not change: the same resource constants feed the same inflate and lookup calls, and the missingId break still leaves id naming the absent view. Each file must import the R from its own package, because these bindings span several modules. A test should inflate and bind the layout and check that a missing recycler_view still produces the error naming that id. Any other file still using the dollar form probably needs the same change.